The conversations list sometimes flickers back to older data. When several updates arrive close together, for example a cached list and then a live one, a list computed earlier can land on screen after a newer one. The screen should always end up showing the newest list requested, never an older one.

Today updateList computes a diff on the computation scheduler, observes it on the main thread, and then hands the same list to conversationsAdapter.updateDataSet and runs the follow-up runnable. Each call starts its own diff and nothing relates one call to another. If an earlier diff finishes after a later one, its older list is applied last, and the adapter ends on stale rows. Its follow-up steps, such as the progress-bar handling, also run on data that has already been replaced.

I want to keep one field holding the most recently requested list, set on the main thread before the diff starts. When a result comes back, I compare the list it was computed for with that field by reference. If they differ, I drop the result without touching the adapter or running the runnable. Cancelling earlier subscriptions would be another way to do this, but it would mean tracking disposables. A reference check is simpler. The edge case is two updates handing in equal but distinct lists: the older one is then dropped, which is harmless. A test should feed two updates where the first diff finishes late, and assert the rows shown match the second update.